Several formatting helpers in DateUtil store the formatted result in a local variable and return it on the next line. This clutter trips static-analysis "unnecessary local before return" warnings. The helpers should return the formatted value directly, with output unchanged.

Three methods in DateUtil build a formatter, call format, assign the result to a throwaway local (dateStr or today), and then return that local. The first is the method whose comment explains that a new formatter per call shares no SimpleDateFormat state between threads. The other two are getTodayString and millToStr. The local adds nothing: it is never read again, logged, or null-checked. It is just noise that analysis tools flag as a redundant temporary.

I'll inline each into a direct return of df.format(date) or sdf.format(calendar.getTime()). Behaviour stays identical. The same formatter is created per call with the same pattern constants and Locale.US. The same Date or Calendar time is formatted, and the default time zone still applies. I leave the per-call formatter creation alone, since the comment ties it to keeping thread state separate. No callers change. Any tests comparing the output for a fixed millisecond value in millToStr should pass unchanged.